Product images in the order manager list are loaded from an image server address typed directly into the code. Other screens do the same. When the backend moves or differs between environments, these images break. They should follow the app's configured server address, like the other screens should.

Right now the order manager adapter builds each row's logo URL by joining a fixed literal host, port and "imageView/" path with item.getMainImage(). It then passes that URL to ImageLoaders.displayImages. The same literal prefix is repeated in the order detail screens, the order search screen, goods management, order confirmation, comments and the main fragment. So pointing the app at another server means editing every one of those strings. The app already has a configuration class, MEngineConf, and its serverUrl() gives the base address. I will build the URL as serverUrl() + "imageView/" + the image name, and keep the rest of the binding code as it is.

The main edge case is the slash at the join. This only works if serverUrl() returns a value ending in "/", and I still need to check that. A simple test: with a known configured base, the URL built for an item should equal that base plus "imageView/" plus the main image name, with exactly one slash at the join.